The main screen misbehaves in three ways. Declining the privacy dialog should simply close the app and return to login, but the dialog's normal dismissal handling still runs as it closes. When the screen is opened with a "from" hint, such as from an order notification, it keeps jumping to that destination on every later resume instead of once. Scanning a QR code whose content is not valid JSON crashes the app. Each should be handled gracefully so navigation stays predictable and scanning arbitrary codes is harmless.

In the privacy dialog, the cancel handler calls dialog.dismiss(), then finish() and MeApplication.backToLogin(). A dismiss listener is probably attached to this dialog elsewhere in the setup. Dismissing fires it, so whatever it does on a normal close also runs on the decline path. I don't want to restructure that listener. Clearing it with setOnDismissListener(null) just before dismiss() in the cancel handler keeps the other close paths unchanged.

In onResume, "from" is read from getIntent() each time. The activity's intent keeps its extras, so returning from any child screen reads "from" again and repeats the "order" navigation. I'll read the value into the field and then remove the extra from the intent. The branch below still sees the field's value once, and later resumes see null. If onNewIntent sets a fresh intent, a new "from" would still be handled, though I should check how that path assigns the intent.

For the scan result, gson.fromJson throws JsonSyntaxException on non-JSON text, and that exception is not caught. It can also return null, for example for a literal "null". I'll catch the exception, set the data to null, and add a null check to the token condition. Then bad content falls through to the same branch as an empty token, which probably shows an error or does nothing. Useful tests: scan plain text, scan "null", and scan valid JSON with a token. Also check that resuming twice after an "order" launch navigates only once, and that declining privacy does not run the dismiss behaviour.